The main car activity passes raw numeric resource ids to the bottom tab text colours, the "select all / unselect all" label in message edit mode, and the "press again to exit" toast. Those numbers say nothing about what they mean, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. Each should refer to its colour or string by name, so the screen keeps showing the right colours and text and a reader can see which resource is meant. On-screen behaviour should stay the same. A redundant local copy of the incoming intent in `onNewIntent` should also go.

Right now the tab-highlighting switch colours the active tab with `getResources().getColor(2131099786)` and the other three with `getColor(2131099829)`. The same happens for each `tag` value from 0 to 3. The message bottom bar sets `tvMessageSelectedText` to `2131888442` when `isAllSelected()` is true and to `2131888441` otherwise. The back handler shows `getString(2131887703)` when more than 2000 ms have passed since `lastBackTime`, and calls `finish()` otherwise. All of these are literal ints standing in for generated resource ids.

These ids aren't stable. Adding or removing any colour or string can shift the values the build assigns. When that happens, every literal quietly resolves to a different resource, or throws `Resources.NotFoundException` at runtime. The compiler can't catch it, and nobody reading the file can tell which colour is the highlight or which string is the toast. Symbolic references fix both problems. The ints map to `R.color.device_tab_normal` for the active tab and `R.color.main_tab_normal` for the inactive ones. The label uses `R.string.message_unselect_all` when everything is selected and `R.string.message_select_all` otherwise, and the toast uses `R.string.press_again_to_exit`. Other classes in the project, such as the mileage screen and the push manager, are getting the same treatment, so this keeps the codebase consistent.

It is unclear why the highlight colour is named `device_tab_normal` when it marks the selected tab. I'll reference the resource by its existing name and not rename it here, because renaming would ripple into layouts and other users of that colour. I still need to check that each of these names exists in the resource files and that the value behind each name is the one the old literal resolved to. A wrong pairing would swap the highlight and normal colours, or invert the select-all text, without any compile error.

I considered going further while I'm here: replacing the deprecated `Resources.getColor(int)` with `ContextCompat.getColor`, or collapsing the four near-identical switch cases into a loop over the tab views. Both are reasonable, but they change more than the goal needs. Keeping the method calls and the switch as they are means the only difference is how the id is written, which makes review trivial. I'm leaving the 2000 ms double-press window and the toast length alone as well.

In `onNewIntent`, the code assigns the parameter to `intent1` and then reads extras from that copy. The alias adds nothing, so I'll read `intent.getExtras()` directly. The null check on `bundle` and the `pushType` handling that follows stay as they are.

A test should pin down behaviour, not spelling. For each tag from 0 to 3, exactly the matching text view should get the `device_tab_normal` colour and the other three `main_tab_normal`. Toggling between all-selected and partially-selected should flip the label between the unselect and select strings. A first back press should show the press-again toast, a second press within 2000 ms should finish the activity, and a press after the window should show the toast again. An intent without extras should pass through `onNewIntent` without touching push handling.